When loading a page of messages fails, either because the network request throws or because the reply is missing a field, the pull-to-refresh spinner never stops and that page is skipped for good. A failed load should end the refresh, and the next pull should request the same page again.

In MsgListActivity a worker fetches a page and posts the result to a Handler. The Handler appends the parsed page to messages. Any exception in the Handler is swallowed by a catch that only calls fillInStackTrace. The worker's catch does the same and posts nothing at all. So on a network error the Handler never runs and listView.onRefreshComplete is never called, which leaves the spinner running. On a parse error the refresh also never completes. pageIndex has probably already been advanced for the request, so the failed page is skipped.

My fix is to make failure go through the Handler too. The worker's catch sends an empty message, which should make parsing in the Handler throw. The Handler's catch then decrements pageIndex and calls onRefreshComplete. That keeps all UI work on the main thread, rather than touching listView from the worker. I still need to confirm that an empty message really does throw in the parse path and doesn't get mistaken for a real page. I also need to check where pageIndex is incremented, so the decrement lines up with it.

A test should simulate a throwing request and check three things: the refresh ends, pageIndex is the same as before the pull, and the next pull requests that same page.